Several helpers in ComposeHelpers call collection, range and array utilities through short, unclear names such as f.b_2.h, e2.l_2.L0, e2.l_2.A0 and e2.k_2.F0. Nothing in these calls says what they do, so reading or changing the weight setup, the nav-record snapshot, the handler summary line or the serial descriptor builders means tracing each one. I want these call sites to use the standard Kotlin library operations under their usual names, with no change in behaviour. The same cleanup is happening in the rank view model, the post views and the content lambda, so the codebase reads the same way everywhere.

Today the file reaches into utility classes whose names say nothing. The two price rows build a LayoutWeightElement from f.b_2.h(1.0F, Float.MAX_VALUE). The candidate screen copies screens.NavRecordLog.recentRecords inside a synchronized block using e2.l_2.L0. It then joins candidate.packages with e2.l_2.A0(..., " | ", null, null, null, 62). Both buildSerialDescriptor overloads turn the typeParameters array into a list with e2.k_2.F0. From how they are used, these are probably an upper clamp, list copy, joinToString with default arguments, and array-to-list. I still need to confirm each one against its body before swapping it.

I am using the stdlib entry points Kotlin itself exposes to Java. These are RangesKt.coerceAtMost, CollectionsKt.toList, CollectionsKt.joinToString and ArraysKt.toList, which means importing kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt. Replacing them with plain Java, such as Math.min, new ArrayList or String.join, would also work. It would drift from the other files in this cleanup, though, which use the same stdlib names (coerceIn, sortedWith, chunked, collectionSizeOrDefault, listOf). Staying with the stdlib keeps the Kotlin semantics the surrounding code already relies on.

The joinToString call has no default-mask form from Java, so I pass every argument explicitly. These are separator " | ", empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 the truncation text never appears, which matches the old call's defaults, assuming the mask 62 means "all optional arguments defaulted". The weight clamp returns 1.0F because 1.0F is below Float.MAX_VALUE, so the weight stays 1. The guard that throws IllegalArgumentException just before it is untouched.

For the snapshot, the copy has to happen inside the lock, because cachedCandidates is computed from it afterwards. It must be a real copy, not a view. CollectionsKt.toList returns a fresh list, or a shared empty or singleton list for small inputs. That is fine as long as s_2.L does not mutate its argument, which still needs a look. ArraysKt.toList keeps parameter order, and for an empty array it gives an empty list. I should check that L2.h_2 only reads that list. The packages.isEmpty() branch still yields "(none)", so joining an empty list never happens.

Beyond this file, the other files get the same treatment. These include RankViewModel's sorting and paging, PostDetailViews and PostContentKt chunking and gradient lists, and ContentLambda's progress and line clamps. Further files, not listed here, probably need the same pass. Once done, the old helper classes may lose callers, which is worth checking later. A test should pin down the handler line for zero, one and several packages, including the " | " separator and no trailing ellipsis. It should also cover a serial descriptor built with a couple of type parameters in order and with none, and show the weight row still lays out with weight 1.